The user-test upload in UserTestUploader still goes through the old device-info and request helpers, while the surrounding networking and reporting code has moved to a different set. Uploads should use the same URL building, basic device parameters, and JSON request type as the rest of the code, so that this request carries the same common fields and payload format as other API calls.

Right now uploadUserTest builds its URL with DeviceIdHelper.buildUrl and its base parameters with DeviceIdHelper.buildBaseParams. It then adds the ad id, group id and result, and encodes the whole object into a string with DeviceIdHelper.encodeRequest. That string goes into a JsonPostRequest with setEncrypted(true). Other classes are moving to newer types: the event reporter now takes AdPosition and goes through EventReporter2, and the loader now uses NoOpAdCallback and SharedPropertyStore. This uploader is one of the places still on the old pair, so I am switching it over rather than keeping a second request path alive.

The replacement is DeviceInfo. buildRequestUrl replaces the URL builder with the same arguments. getBasicInfoWithAndroidId supplies the base JSON. wrapJsonData returns a JSONObject instead of an encoded string. That object is passed to a JsonRequestBase, which is marked with setJsonMode(true) in place of setEncrypted. The three business fields, the request queue, and the RequestHandle.wrap return stay as they are. I still need to check that JsonRequestBase accepts a JSONObject body and works with RequestHandle.wrap. I also need to check whether getBasicInfoWithAndroidId produces the same common keys the server expects. A test should assert that the request added to the queue is a JsonRequestBase in JSON mode, and that its body contains the ad id, group id and result.